The cloud text recognizer hands its success and failure callbacks to an executor reached through unclear, undocumented names. Nobody can tell which thread runs them. The callbacks should run on a clearly identified, standard executor so the threading is predictable and the code is maintainable.

In CloudTextRecognizer, the recognition task gets two callbacks. StoreOperation stores the result and releases the latch. LatchReleaser only releases the latch. The caller then waits on the latch for up to five seconds. Both callbacks are registered with an executor taken from i9.i_2.a, typed as i9.p_2. I can't tell from those names which thread that is, and that makes the waiting logic hard to reason about. I'll switch to the standard main-thread task executor that the Play services tasks library provides, typed as a plain java.util.concurrent.Executor. I'm not writing a custom executor because the callbacks only store a value and count down a latch, so the main thread is enough.

The risk is deadlock. If the thread waiting on the latch were the main thread, the callbacks could never run, and every call would hit the five-second timeout. I still need to confirm that frame processing runs on a background thread. A test should check that a successful task stores its text and releases the latch before the timeout, and that a failing task releases the latch without storing a result.